ImageUploader carries state over between uploads. When a second batch of images is uploaded, the URLs handed back still include the ones from the earlier batch. Passing an empty or null selection also leaves the old paths in place. Each upload should report only its own images, and an empty selection should really clear the selection.

As things stand, uploadedUrls is only ever appended to in onLast and is never reset, so every later batch adds its URLs after the earlier ones. uploadImage works through the list recursively by position, which makes position 0 the natural start of a batch, so I'll give uploadedUrls a fresh ArrayList when position is 0. I prefer a new list over clearing the old one because a listener from an earlier batch may probably still hold a reference to it, and clearing would change data it already received. The outdated comment in onLast needs rewording to match.

In setSelectedPaths, the early return on an empty list happens before the clear, which is why the old selection survives. Moving selectedPaths.clear() ahead of the isEmpty check fixes that. uploadImage already returns early when selectedPaths is empty, so that case keeps working. Tests should pin down two things. Two uploads in a row must each report only their own URLs. setSelectedPaths(null) must leave no paths behind.